Security-scan entry points build their launch intents through an intent helper with a "2" suffix in its name. It is unclear why the suffix is there, and it leaves readers unsure whether another variant should be used instead. We want every screen, receiver and test that opens these activities to go through one plainly named intent utility. Each launch must keep the same target, flags and extras, so users see no change in behaviour.

This receiver asks SecurityProblemDao.getUnHandleProblem() for unhandled problems. When the list is non-empty, it opens SecurityScanResultActivity and passes the list as an ArrayList under "unHandle_problem". Otherwise it opens SecurityScanActivity. Both branches add FLAG_ACTIVITY_NEW_TASK and set back_to_main and a parent_type label. The only thing I am changing is the class that createActivityStartIntent is called on: IntentUtils2 becomes IntentUtils. The branching, flags and extras stay as they are. I am moving callers to the single name rather than keeping IntentUtils2 as a thin delegate. A delegate would preserve the ambiguity the cleanup is meant to remove. The catch is that IntentUtils must offer both createActivityStartIntent and createActivityStartIntentWithFrom, and they must build the same intents as before, including whatever the "from" variant records.

The same switch applies to HomeSecurityCard, NetworkActionReceiver, SecurityScanActivity.openResultScreen and SecurityScanFlowTest. Each swaps both the import and the call. I still need to search the rest of the project for leftover IntentUtils2 references, for example in notification code, before the old class can go. For tests, SecurityScanFlowTest should keep passing unchanged apart from the import and the helper calls. It already checks the result activity's component class name. For this receiver, a test should confirm that each branch targets the right activity and carries the NEW_TASK flag and back_to_main. It should also check the unhandled-problem extra in the non-empty case.